Logging in the Android apps goes through calls like `n.a.a.a(...)` and `n.a.a.j(...)`. Nobody can tell from these which logger they reach or at what level they log. Switch every such call to readable Timber calls at the right levels, starting with the organization chooser fragment, with no change to the messages.

In ChooseOrganizationFragment, `showOrganization` logs "AddOrganizationToList %s" on the UI thread before `adapter.addItem(item)`. `showEmpty` logs "resetOrganizationList" before clearing the adapter on the UI thread. Both go through `n.a.a.a`, and its name tells a reader nothing. Across the project the same facade has `a`, `f`, `j` and `d` variants, and they line up with debug, info, warn and error. So `a` here becomes `Timber.d`. I keep the format string and the `item` argument as they are, so the output is unchanged.

The fix is a mechanical swap to the fully named `timber.log.Timber` plus its import, not a new wrapper. The same swap has to happen everywhere else the cryptic calls appear, including adapters, auth listeners, the application's startup info logs and SettingsFragment's `Timber.e(e)`. Behaviour stays the same, so the check is simply that the code compiles, the log output matches, and the adapter still updates on the UI thread.